In the recurring appointment screen, the weekday click listeners rely on activity members whose names say nothing about what they do. There is `availableDays`, the pair `applyDayHighlight`/`applyDayHighlightAlt` (which one selects and which unselects?) and `SlotsTask`. Rename these across the activity and every day listener so the code reads clearly. Toggling behaviour must stay exactly the same.

The Wednesday listener only acts when `validateToDate()` passes and day code 4 is in the activity's list of doctor-available day codes, held as Integers. It then clears inputs and toggles `wednesdaySelected`. Deselecting calls `applyDayHighlight` on `hourLabel` and `footerText`, removes "4" from `selectedWeekDays` and `slotsByDay`, and runs `SlotsTask` to reload slots for the remaining days. Selecting calls `applyDayHighlightAlt`. The names are the problem. "Highlight" is used for deselecting, the "Alt" variant for selecting, and `availableDays` hides that it holds numeric weekday IDs rather than day objects or strings.

I'll rename the members to `weekDayIds`, `setDayUnselectedColors`, `setDaySelectedColors` and `SlotLoadTask`. Renaming is cleaner than adding comments at each call site, because the same confusion repeats in the Monday through Friday listeners and probably in other day listeners I still need to check. The declarations in `RecurringAppointmentActivity` must be renamed in the same step, along with every other reference, or nothing compiles. The Javadoc mentioning `availableDays` also gets updated. The Integer-versus-String distinction stays: `contains(4)` against "4". Any test should pin down that toggling Wednesday on and off still adds and removes "4" and reloads slots on removal.